The recording screen no longer builds against the classes it depends on. It still calls accessors and fields on the scale model, the pitch-record element, the circular pitch buffers and the permission snackbar that those classes no longer offer. It also still reads its own "UI ready" flag, while the shared parent activity now tracks whether the screen is active. The screen should compile again and behave as before: it picks the user's scale or falls back to the default, defers fragment work until the screen is resumed, records pitch samples, shows the live reference pitch, and shows the permission prompt.

Right now the recording activity defers fragment work with a private `uiReady` check. `showDownloadProgress`, `showLoadingFragment`, `showRecordingFragment` and the timeout branch of the download-failure handler all test it. When the screen is not ready they set `pendingDownload`, `pendingLoadingFragment`, `pendingRecordingFragment` or `pendingError` so that onResume can replay the step. The sibling activity that shares `PitchViewParentActivity` uses `mIsActivityActive` for the same gate, so that is probably the parent's flag now. I'll switch each of these checks to `mIsActivityActive` rather than keep a second private flag, which could drift out of sync with the parent's. I still need to confirm that the parent sets the flag to true before onResume replays the pending flags. If it sets it later, a replayed call would set its pending flag again and the step would never run.

The scale model has lost its accessor style. In both the user-scale search and the default-scale fallback I'll compare against `curScale.id`. The download fragment arguments and `notifyDownloadReady` need the scale's file name, and the field that holds it is now `s3Key`. All three download fragment calls, the celebration ones and the "Please wait" one, need that same change. The null guard on `selectedScale` stays as it is. So does the direct use of `selectedScale` in `notifyDownloadReady`, which only runs when `userScaleId` is non-null.

The circular pitch buffers now expose `getWriteIndex()` in place of `getIndex()`. Two places depend on it. The first finds the newest user sample through `(index - 1 + bufferSize) % bufferSize`, which wraps into [0, N). The second reads the newest reference sample at `index - 1 + N` from the mirrored half, which needs no modulo. The comments refer to an index of 0 in both places. I'm assuming `getWriteIndex()` keeps the same meaning, the slot the next write goes to, and I'll check the buffer class to make sure it isn't the last written slot. Otherwise both reads would be off by one. In the mirrored case that could also read past the end of `cents.data`.

Each pitch record is built with `setTimestamp` and `setFreq`. The element class now names these setters `setMTime` and `setMFreqHz`. The values passed in, `timestampMs` and `freq`, stay the same, and so does the `recordingActive` gate, so records should still line up with the audio. The permission snackbar ends with a call named `R()`, which is unclear and doesn't display anything. It should end with `show()`, as the sibling activity's snackbar does.

The sibling activity also declares a view field that nothing binds. Other code probably expects this activity to expose `contentHolder`, `popupBackgroundView` and `layoutInflaterNornelin` in the same way, so I'll declare them next to `fragmentHolder`. They aren't `@BindView`-annotated and stay null until something assigns them. I need to look at any caller that reads them so it doesn't treat them as initialised.

For tests, I want the deferral path covered. When the activity is not active, each of the four gated calls should set its pending flag and commit no transaction. When it is active, each should commit straight away. Scale selection should pick the scale whose `id` matches `userScaleId` and fall back to the default when none matches. It should pass `s3Key` to the download fragment and build the scale path from it. Recorded `PitchInstanceElem`s should carry the sample's time and frequency. Finally, the newest-sample index should be 99 when the write index is 0 and N is 100, and the reference read should pick the slot just before the write index.